The imports of the compose.util helpers (asColumnContent, asContent, asRowContent, and sometimes invokeComposable) were appended at the bottom of each import block, out of lexicographic order, across many screens. They should sit in sorted order so the import lists stay consistent and formatter and lint checks stay quiet.

In this OOM report screen, the imports of io.nekohasekai.sfa.compose.util.asColumnContent, asContent and asRowContent come after the kotlinx.coroutines imports and just before org.json.JSONObject. Every other import in the file follows plain lexicographic order. The helpers were probably tacked on when they came into use, and nobody sorted them. The same stray block turns up in the OOM reports list, the quick-setup sheet, the profile cards, the dashboard, the crash reports, per-app proxy, the settings-type screens and the Tailscale peer screen. One of those also has UpdateDialog placed before ImportLambda.

The fix is to move each helper import into its sorted position. Here that is right after io.nekohasekai.sfa.bg.OOMReportFile and before java.text.DateFormat. I won't add a wildcard import, and I won't rewrite call sites. Only the order changes, so the imported set stays the same and nothing behaves differently. There is nothing to test at runtime. A compile plus an import-order or formatter check across all the touched files is enough to confirm it.